The passenger screen navigator is hard to work with because its methods have generic listener names, such as setOnWaitListener or setOnErrorListener, that say nothing about which screen they open. Some names actively mislead. The "cancel" callback opens coupon selection, the "wait" callback opens order cancellation, and the "error" callback opens profile deletion. Comments are needed just to warn readers. Every screen-opening method should instead be named after the screen it opens, across the interface, its implementation and all callers. The point is that call sites read correctly and match the page names already used in tracing.

Right now PassengerScreens implements PassengerEventListener with about forty methods named like Android listener setters. All but setOnToggleListener take a request code and a TransitionType, and nearly all of them just call navigateTo with one specific activity class. The names have no relation to those activities. setOnKeyListener opens PassengerFaresActivity, setOnLayoutListener opens PassengerCreditCardsActivity, and setOnZoomListener opens PassengerSelectOnMapActivity. Several methods carry comments that exist only to correct their own names. One says "opens coupon selection, not a cancel screen", another "opens profile deletion despite the error name", and a third "opens order cancellation, not a waiting screen". That is the real problem: a name that has to be contradicted in a comment is worse than no name.

The callers already know the right names. In the step classes and consumers, every call is preceded by traceChildManager with a string such as "showPickupTimePage", "showEditWaypointsPage", "showEmergencyPage" or "showTripSummaryPage". The call that follows is then setOnNewListener, setOnUpdateListener, setOnBindListener and so on. So I'll name each method after its trace string: showTripPage, showTripSummaryPage, showPickupTimePage, and so on. Where no trace string is at hand, I'll use the activity it opens. The odd activity name PassengerObvaBexActivity is unclear to me, so I'll mirror it as showObvaBexPage and showObvaBexConfirmationPage. I'll keep a short comment saying the first opens profile deletion and the second is its confirmation step. The other corrective comments become redundant and can go.

I considered keeping the old methods and adding well-named ones that delegate to them. That doubles an already large interface and leaves the misleading names callable. A straight rename is cleaner. The compiler will flag every missed call site through the interface and the @Override annotations. The boolean setOnToggleListener is not a screen at all, so it becomes setInteractive, matching the name ChildScreenManager already uses for the same idea. ChildScreenManager also has generic names like pushScreen, popScreen and presentScreen that need the same treatment. That one also picks up a documented beginTransaction, which dismissAll commits.

Behaviour must not change. The methods that force TransitionType.FADE and ignore the passed animation must keep doing so: showEmergencyPage, showPaymentMethodsPage, showDefaultTipPage and showTaxiOptionsPage. The two no-ops, showSelectProfilePage and showSelectCompanyPage, stay empty, and setInteractive still discards its flag. showMainPage still goes through the ordinary navigateTo path with the caller's request code and animation. I also need to check the pairing between the interface and the implementation, not just copy old names across. The interface's first method was setOnStartListener while the implementation's was setOnViewImageListener, and both should become showViewImagePage. Documents and saved places also need their own entries in the interface.

Beyond this file, PassengerEventListener, ChildScreenManager and every caller have to move together. That includes the switch that casts childManager and chooses between the trip and trip-summary pages, the pickup-time and drop-off steps, and EmergencyPageConsumer. Anything calling these methods reflectively or by string would escape the compiler, so I'll search for the old names as text too. setOnMoveListener keeps its current name for now.

A test should cover each show method, checking that it requests navigation to the expected activity class and passes the request code through. The animation should be passed through as given, except in the four FADE cases, where FADE must be asserted. The two no-op methods should trigger no navigation. A useful extra check is that each caller's trace string matches the method it then calls, so the names cannot drift apart again.